Our driver sources import Jackson, Apache HttpClient and org.json through relocated per-driver "externals" packages such as com.welrovo.jdbc.mongodb.externals. The code should compile against the standard upstream package names. Relocation then becomes a packaging concern rather than something every source file carries.

This MongoDB type class imports JsonNode, POJONode and RawValue from com.welrovo.jdbc.mongodb.externals.com.fasterxml.jackson.databind. The Google Analytics 4, Salesforce, Eloqua and Oracle Sales Cloud drivers do the same with their own prefixes. That ties each driver's source to its shaded copy of the library. It also means the code cannot compile against plain Jackson or HttpClient jars. I am switching the imports to com.fasterxml.jackson.databind.* and, elsewhere, org.apache.http.* and org.json.*. The class bodies don't change, because the simple names stay the same.

The alternative is to keep per-driver prefixes and fix only this file. That would leave the tree inconsistent, so I am changing every driver together. The build probably needs to declare these libraries as direct dependencies and do any relocation at packaging time; that still needs a look. A test should compile each driver against the upstream artifacts and check that no source still references an "externals" package.